The move and resize hook signatures in TODOList and other model element interfaces disagree on parameter names and order. Some list x, y before width and height, some old before new, and the javadoc contradicts itself. Since every argument is an int, swapped arguments still compile silently. All interfaces should use one consistent, accurately named signature.

Today TODOList declares postMove with oldContainer, newContainer, oldX, oldY, newX, newY. Its preResize and postResize both take x, y, width, height and a Direction named corner. The other interfaces each pick their own naming. Panel and Box use old and new widths and heights. Tab, PrimitiveVariable and ISSIB use oldX, oldY, oldWidth, oldHeight. GUISIB puts width and height first, and ISSIB even names its Direction newBoundsX. Every parameter is an int, so the compiler never catches an argument put in the wrong place.

I'll settle on one scheme for everyone. postMove takes source, target, x, y, deltaX, deltaY. preResize takes newWidth, newHeight, newX, newY, direction, and postResize takes oldWidth, oldHeight, oldX, oldY, direction. This matches the order GUISIB already documents, width and height before x and y. I'll also correct the resize javadoc here.

Renaming only is not enough. Implementations and callers probably pass arguments in the old order, so they still need a look. Tests should assert that the hooks get deltas and new or old bounds in the documented positions.